The constants in AppConfig for the codes 1001 to 1009 have names that only repeat their digits, such as CODE_STRING_1001_VALUE. The doc comment for 1001 even calls them network request status codes. They are really home-menu item numbers that double as the MsgType for messages and pushes. Call sites like the project-message click handler read as opaque codes. Rename them so each one says which menu or message type it is.

Right now the message click listener uses CODE_STRING_1001_VALUE in three places. It passes it to UnreadRecordDao.updateReadingState, appends it as MsgType to the article URL, and passes it to requestHelper.updateMsgStatus when the content state is "0". Nothing about that name says "project messages". The 1005 to 1009 group is worse, because the ints sit under a separate MSG_CODE prefix. I'm renaming every pair by meaning: MENU_PROJECT_MESSAGES for the int, a matching _ID suffix for the string form, and likewise for system messages, file notices, pending rectify, self-check, image progress, task center, memorandum and project info. I'm also correcting the doc comment.

This is a pure rename. The values stay "1001" and 1001, so the server calls, URL parameters and stored unread records stay identical. Every reference has to move together or the build breaks. That covers this listener, the refresh task, the fragments, GetuiPushReceiver's switch and probably other callers I still need to grep for. The switch cases themselves use literal numbers, which I leave alone. The string fields stay non-final, as before. There is no behaviour to test beyond a clean compile and the same request parameters.